When I send an e-mail, the app says "Message sent" as soon as I press Send, even if the mail server never takes the message. This happens for example when it cannot connect. Blind users rely on that spoken confirmation. It should only be spoken once the server has actually accepted the message. If sending fails, the app should say so.

Right now the edit dialog's Send() speaks R.string.email_sent through the activity's speech client before anything is sent. The background runnable in the activity creates a GMailSender and calls sendMail. If that throws, it only prints the stack trace, so a failure is silent and the user has already heard "Message sent." The fix is to move the announcement into that runnable, after sendMail returns. I pick R.string.email_sent on success and R.string.email_connection_error_1 in the catch. I resolve the string on the worker thread and post the speak call through runOnUiThread, because the speech client probably expects the UI thread. Catching every Exception as a connection error is broad, but it matches the only failure message available.

Send() in the dialog has to stop speaking. Because the announcement is now asynchronous, the existing send test must wait for "Message sent" instead of asserting it right away. A new test points mail.smtp.port at a closed socket. It should wait for "Could not connect to the mail server" and confirm that "Message sent" is never spoken.